Every screen that talks to the backend hard-codes its own full server address, and they don't even agree on host or scheme (http vs https). Requests should all go to one configured base address so that moving servers or switching protocols means changing one place.

In LoanDetailActivity.GetData the request URL is a literal string that bakes in the scheme and host, followed by the path "/wap/index.php" and the marriageloan applydetail query. The same pattern repeats across many screens: appointment, live, hotel schedule and home fragments. They name several different hosts, some with http and some with https. That scattering is the problem. There is no single source of truth, so a server move or a protocol change means editing every call site, and one can easily be missed.

The fix is to build each URL from the shared ContentLink.URL_PATH and keep only the path and query locally. I leave the query parameters and their order alone. I could have pulled each full endpoint into its own constant, but prefixing with a base keeps the call sites readable and touches less. URL_PATH has to be set with no trailing slash, because every path starts with "/". ContentLink needs importing in every touched file, and that includes the plain httpGet call in Phone_F. Worth checking the project for remaining literal hosts. A test should assert that the built URL equals URL_PATH plus the expected path.